Tests and other code in the same module cannot reach LwcComponentsManager's WebView, HybridContainer, navigation helper or fragment manager provider, because they are all private. That makes its setup hard to check or drive. These collaborators should be readable within the module without becoming public API.

Right now LwcComponentsManager takes navigationHelper and fragmentManagerProvider as private constructor properties and keeps webView and container as private vals that init fills in. Nothing outside the class can look at the WebView it created or the HybridContainer built around it. So a test can't confirm the container was built from that WebView, and it can't reach the injected helpers either. Exposing them through reflection or test-only getters would be clumsy. The smallest fix is to change these four from private to internal. They stay hidden from other modules but become visible to the module's tests. Related classes in the module, such as MobileExtensionFragment's webView and debugUrl, are getting the same treatment at the same time.

I'm leaving analytics, config, appNavigator and crashReporter private, because nothing needs them yet. Widening the modifier changes no behaviour, and the order of initialisation in init stays the same. A test should build the manager and check that container holds the same webView instance, and that navigationHelper and fragmentManagerProvider are the instances that were injected.